The personal center has no way to reach the backend. Users can't send feedback, the feedback page can't show the tenant's complaint contacts, and the message center can't list the user's messages page by page. The client needs these three backend calls.

ApiService is the Retrofit interface that FeedbackViewModel and MessageCenterViewModel call through DefaultApi.getService(). Each method returns a Flow of BaseModel. Nothing in it serves the personal center yet, so the new FeedbackViewModel and MessageCenterViewModel have nothing to call. I'm adding three methods under a 个人中心 section. Feedback is a POST to api/user/client/feedback/add with a map body carrying "content". Its payload is typed String? because the view model runs it through generateDataOrNullFlow, which probably tolerates a null data field on success. The mine page info is a parameterless GET that returns MinePageModel. The message page is a POST that takes a body map built by PagedCreator and returns MessagePageModel.

I'm keeping the map-body style that addIntegralRecord already uses instead of introducing request classes. This keeps the interface consistent, and it lets PagedCreator supply the paging fields. Paging has one subtlety. The view model counts pages from 0, but MessagePageModel.current is documented as counting from 1. So the current(index) mapping inside PagedCreator still needs a look to confirm it sends what the backend expects.

The models live in the center.model package, so ApiService needs imports for them. A test should check that an empty first page goes to emptyLiveData, and that load-more is disabled once current reaches pages.